Mapping an attribute index back to its feature and location is off by one. The lookup treats the index as if it needed shifting and skips to the next group when the index equals a group's last position. Also, the class entry at position 0 is only dropped when its value is exactly 1.0. Lookups should resolve an attribute index, with the class at 0, to the right feature, and the class entry should always be excluded.

The lookup method takes loc and first increments it, as if loc counted from 0 while positions count from 1. It then walks attrib_list and picks the first group whose last ValPosCombination position is strictly greater than loc. Together these mean that an index equal to a group's last position lands in the next group. The last attribute of each feature gets attributed to the following feature, or the loop runs past the end. But loc is already an attribute index with the class at 0, the same numbering the positions use. So I drop the increment and compare with loc <= pos, so a group owns every position up to and including its last one. The second loop then finds j as loc's offset within the group. That holds only because each group contains every attribute of its feature, so I note that in the comment.

When the list is read, entries with position 0 are kept unless their value is exactly 1.0. So a class entry with any other value leaks into the position list and shifts everything. The filter should check position != 0 alone. Tests should cover an index equal to a group's last position, which must resolve to that group with j at the last offset. They should also check that a position-0 entry with a value other than 1.0 is discarded. Callers that passed a pre-adjusted index probably need a look too.